The title bar's transparent status bar helper calls a window API that only exists from Android Lollipop onward. On older devices this can crash or fail lint at runtime and build time. The helper should work safely on devices below Lollipop and keep its current behaviour on newer ones.

In CommonTitleBar, the static transparentStatusBar(Window) helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to Color.TRANSPARENT, and then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility. Window.setStatusBarColor was added in API 21. On an older runtime the call has no method to bind to, which probably throws NoSuchMethodError. It also trips lint's NewApi check if minSdk is lower.

I'll guard only that call with a Build.VERSION.SDK_INT check against VERSION_CODES.LOLLIPOP, which means importing android.os.Build. I won't bail out of the whole method early, because the flag and decor view calls stay as they are. I'm leaving their own API levels aside for now. A test should confirm the color is set to transparent at API 21 and above, and that below 21 the method runs without error and still applies the visibility flags.